On the article comments screen, a failed request for a later page wipes out everything already loaded. If the network drops while scrolling for more, the list disappears, the fail layout appears and the comment count resets to zero, even though the first page was fine. After that, scrolling to the end never tries again, even once the network is back. Separately, if a comment's "ding" is tapped and another comment is touched before the server answers, the returned count lands on the wrong comment. Loaded comments should stay, paging should recover, and ding counts should land on the right comment.

Today requestFail, requestException and the error-response handler (the one that shows the no-data layout) all do the same thing after their early-return guard. They roll tempStartIndex back to start_index, hide lvComments and vFirstLoad, show either layoutFail or layoutNodeData, and set total to 0. That is right when nothing has loaded yet. When comments are already on screen, though, a failed second page throws away a good first page and a correct count. None of the three handlers clears isLoading. Paging is probably gated on that flag and only reset on success, so after one failed page the scroll-to-end trigger never fires again.

My fix is to clear isLoading in all three handlers. I will keep the rollback of tempStartIndex, hideLoadingView and, where it already happens, showFailSidebarMessage. The layout swap and the reset of total will run only when listData is empty. With no comments shown, the user still sees the fail or no-data layout as before. With comments shown, the list and its total stay, and the failure is reported only through the sidebar message where that already happens. I prefer gating on listData.isEmpty() over checking whether this was the first page. What matters is whether anything is on screen, and listData answers that directly. I will update the comment on the error handler, which says all three handlers reset total.

The ding bug has a different cause. In the HTTP_DING result, the count is written to curInfo, and curInfo is whatever item was clicked last. A tap on another row while the ding request is in flight moves curInfo, so setGood goes to the wrong comment. I will add a dingInfo field and set it from curInfo right before sendRequest(HTTP_DING, ...). The result handler will then write to dingInfo. Fixing it at send time is simpler than trying to match the response to a row, since the response carries only a count. If two dings overlap, the later one's item wins, which matches the comment I will write: "the item whose ding was sent last". The image comments screen has the same curInfo pattern and needs the same dingInfo treatment, plus a guard so ding or delete errors there leave the list alone.

Edge cases include a first-page failure with an empty list, which must still hide lvComments and zero total. An error response on a later page should also leave the list visible rather than switching to the no-data layout. Because tempStartIndex is still rolled back, the next attempt asks for the same page again.

A test should load a post with 11 comments and stop the server. It then scrolls to the end and waits for the loading footer to hide. It asserts the ListView is still visible with 11 rows. After restarting the server it scrolls again and expects the "no more data" text, which proves paging resumed after the failure.